In the club section, a member cannot see which membership types they hold at a particular club, or where they have checked in at that club's stores. We want two per-club screens. One lists the member's membership types, and tapping a type shows the stores it covers. The other lists store check-ins, newest first.

The account data layer offers one call for club data: getMyClub posts to RequestURL.MYCLUB through the params helper and hands back a typed entity. Nothing fetches data for a single club. The two new screens need data scoped by the club id they receive in the intent. So I'll add two methods next to getMyClub that take a clubid and pass it as a "clubid" parameter. This uses the key/value overload of params, the same way the share request adds its fields. Putting the network calls here keeps the activities thin, and it matches how every other request is made.

The membership call needs a URL constant, MYMEMBERSHIPTYPE, in RequestURL. For check-ins I plan to reuse TRAINRECORD. I still need to confirm that this endpoint filters by clubid and returns store name and time. Both response types have to extend BaseEntity and use JsonResponseParser so that status and msg get parsed. If the intent has no clubid, a null is sent, so that case needs a look. A test should check that each call posts to the right URL with the clubid parameter and parses into its entity.